A phone set to French for France or Canada shows the app and its widgets in English. Only the bare "fr" locale gets French. Any French system locale should give the French texts, because those are what nearly all French users actually run.

getSystemLocale takes Locale.getDefault() and keeps it only if it equals Locale.FRENCH, TRADITIONAL_CHINESE or SIMPLIFIED_CHINESE. Anything else becomes Locale.ENGLISH. Locale.equals also compares the country, so fr_FR or fr_CA never equals the bare FRENCH locale and falls through to English. The existing comment even states this. I am matching French on getLanguage() alone and then normalising to Locale.FRENCH, so the rest of the app still sees one French locale. The Chinese checks stay exact. Those locales carry a country that selects the script, so comparing only the language there would merge traditional and simplified.

The widget refresh path needs a look too. ScreenOnReceiver redraws widgets only when Locales.oldDefault differs from the current default, and oldDefault is never updated afterwards. A return to the old locale would therefore not redraw. I am setting oldDefault to the new default after refreshing. The widget test should switch to Locale.FRANCE and expect French text. It should then restore the old locale and check that "Gold" comes back on the next configuration change.